Toast setup across the app passes the bare number 17 as the gravity argument, including in the settings permission callback that warns about camera access. Readers cannot tell what 17 means. The code should name the centred placement explicitly, and toasts should still appear centred.

In SettingFragmentPermissionCallback the toast is built through app.util.ToastFactory.makeToast. It is then styled with short duration, black_toast background, white text and size 16, and gets setGravity(17, 0, 0). On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring. Using the platform constant keeps the meaning visible and costs nothing, because it is a compile-time constant with the same value. Runtime behaviour, the offsets and the rest of the styling stay the same. Pulling the whole toast styling into one shared helper would be a larger refactor, so I am keeping this to the constant.

The same literal appears in many other toast call sites, such as the greet, follow, match, login, wallet and report listeners. Each one gets the same replacement and an android.view.Gravity import. Other places may use the literal too, and they still need a look. The only real check is that the code compiles and the toasts still show centred.